On the login page, the agreement line "我已阅读并同意《用户协议》和《隐私政策》" only ticks the checkbox, wherever it is tapped. A user who taps 《用户协议》 or 《隐私政策》 gets no way to read the agreement before accepting it. What I want is for a tap on either bracketed title to open that agreement's page without changing the checkbox, and for a tap anywhere else on the line to keep ticking the box as it does now. This needs a test that taps the line the way a finger would, so both behaviours stay in place.

At present the protocol TextView in the login background view has plain text and one OnClickListener that toggles the checkbox, so every tap on the line ticks the box. I plan to put two ClickableSpans over the bracketed titles, each opening its protocol page, and add LinkMovementMethod. Keeping the listener on the whole TextView means it would still fire after a link tap and tick the box as well. I'll use the selection to tell the two apart: LinkMovementMethod selects the link text when a link is tapped, so the listener toggles only when getSelectionStart() is below zero. I won't split the line into several views, because that would wrap the text differently.

In this test class I want a test that taps with real coordinates instead of calling performClick, since performClick would skip the span logic completely. The test needs NATIVE graphics mode so that the layout measures glyphs as a phone does. Without it, getPrimaryHorizontal could give positions that don't line up with the characters. The tap helper finds the midpoint between the primary horizontals at offset and offset+1, adds getTotalPaddingLeft, and sets y just above the first line's baseline. It then sends ACTION_DOWN and ACTION_UP to the line and idles the looper so the click runs.

The test looks for the text "我已阅读并同意《用户协议》和《隐私政策》" and takes the CheckBox from the same parent. It taps offset 10, which falls inside 《用户协议》. The next started intent should carry web_url equal to Urls.USER_AGREEMENT, and the box should stay unchecked. A tap at offset 3, in the plain text before the links, should tick the box. This only works if the whole string fits on one line at 11dp, and NATIVE mode is there to make that measurement realistic.